NotificationSettingsRouterImpl, like many other classes in the app, can only be created by hand. To wire it through the DI graph without a manual provider, it needs to be constructor-injectable, with its single QRouter dependency supplied by the graph.

Today NotificationSettingsRouterImpl has a plain primary constructor taking a QRouter. It implements NotificationSettingsRouter and maps its actions onto QRouter. Its doc comment says navigateBack replaces the current fragment with logout rather than popping. Because nothing marks the constructor as injectable, the graph can't build it. Any consumer of NotificationSettingsRouter probably relies on a hand-written factory or provider method. The same gap shows up across the codebase in use cases, converters, data sources and analytics classes, and they are being converted together.

I'm annotating the constructor with @Inject and importing javax.inject.Inject. That matches how the sibling classes are being changed, and I prefer it to adding yet another explicit provider. The behaviour of the router stays exactly as it is. What still needs checking is the wiring. Something has to bind NotificationSettingsRouter to this implementation, probably a binding in a module. Any existing manual provider for it should be removed to avoid a duplicate binding. QRouter itself must also be available in the graph. A graph-compilation check, or a test that resolves NotificationSettingsRouter, would pin this down.